The Bridge Wizard no longer lines up with the shared code the other dialogs now use. Its flow-layout import points at an outdated package. Its calls to the settings, authorization, INI and file helpers use old method names. As a result the dialog does not compile alongside the open and save drill dialogs and the drill book dialog, which have already moved over. The wizard's link button should also open the Performer's Practice Tools information page rather than the general download page. The wizard should look and behave as before otherwise.

Right now the wizard imports AlignedFlowLayout from a vendor widgets package, while the neighbouring dialogs take it from com.gui.swing.layout. The constructor loads the logo through app.getCarts().getResource(...). The other dialogs get their icons through getSettings().getImageFile(...), so the logo should come from the same place. That keeps images in one location and means the logo is still applied after initComponents, as the existing comment explains.

The remaining calls are straight renames to the current helper API. IniFile.getValue becomes getString, with the same section, key and null default, so the check for the "3D Java Performer's Practice Tools" plug-in entry keeps its meaning: a missing value still ends in the early return. On the authorization object, setSetting and save become setBridgeString and flushSettings, so the bridge path is still stored under "iPASwith3DPlugin" and written out before settings.ini is looked at. FileUtil.getInstallRoot becomes getProgramDirectory and fileExists becomes exists. The way the path is built stays the same: program directory, then the parent folder plus a slash, then "lib/settings/settings.ini", then normalizePath. I am not adding wrappers that keep the old names. The other dialogs have already dropped them, and keeping two spellings would only hide future drift.

The one change users will notice is the UriOpener target. It moves from getWebLinks().getDownloadPage() to getPptInfoUrl(), because this button belongs to the Practice Tools bridge and should explain that product. The surrounding try/catch stays as it is, so a failure to open the link is handled the same way as before.

I still need to check that getProgramDirectory returns a value ending the same way getInstallRoot did. The code joins it directly to appFolder, and a missing or doubled separator would break the exists check. A test should pin down three things. The logo icon is non-null after construction. The stored bridge key and the resolved settings.ini path are what we expect on both Mac and non-Mac separators. The early return still happens when the plug-in entry is absent from IPASP.ver.txt.